The SQL helper layer still speaks to the storage engine through its old internals: the connection's data file, store info and directory, a table index's single cursor, and its live-row and size counts. The storage side now works through a per-connection session and indexes that several cursors can share, so statements that sort, build temp tables, estimate index ranges or clone cursors no longer line up with the store. The helper should go through the current session and index interfaces so SQL keeps working, and a cloned cursor should read the same table rather than standing up a second index over it.

Today SqlHelp reaches the store through connection.dataFile for the read-only monitor, read-only state, stream properties, cursor state and the sort builder. It reads connection.storeInfo for the version, locale and options, and it checks names through dataFile.directory.exists. On indexes it uses RowIndex.cursor, liveRowCount(), size(), indexSet and releaseBlobs(). The storage layer is now organised around connection.session and connection.store, and RowIndex exposes mainCursor, getRecordCount(), columnSet and getCursorState(). So most of this work is retargeting each call to its counterpart. The version and locale come from session.getVersion() and session.getLocale(), options from session.options, the existence check from store.exists(connection, name, type), and blob release from getCursorState().release(true).

The cursor clone needs real thought. Right now it marks the source index shared and builds a fresh RowIndex over src.index.table.storage with the source's lock transaction. It then takes that index's cursor and copies over the data set and indexSet. That means two index objects over one storage, which is what the shared flag was guarding against. Since RowIndex can now carry several cursors, I would rather build a new RowCursor on the source itself (new RowCursor(src, src.columnMap)) and set readVia to the source's readVia, so the table's main cursor still decodes rows and holds the table's blob store. The data set and columnMap are copied as before. I still set src.index.shared = true, because the new cursor reads that same RowIndex.

The cost of sharing is position. Two cursors over one index can move it under each other. On the RowCursor side, getValue and getThisInternalRow call onScanRow(), which seeks back to the cursor's own scanRow before reading, and find and findPosition record scanRow. The clone depends on that. I need to check that every path the SQL cursors read through goes via those methods and not straight at index.currentRow. SqlIndexCursor reads index.currentRow right after next() or findPosition, and that is fine only while nothing else moves the index in between.

Counts need care too. The range estimate and the primary-key bound path used liveRowCount(), and the bulk insert used lc.index.size() - 1 as the new row's position. Both become getRecordCount(). The insert still relies on copyTo appending the row last. For the estimate, I should confirm getRecordCount does not count deleted rows, or the row-count-based math will drift. The temp-table flag 4 moves from index.cursor to index.mainCursor. That matters because RowCursor.close releases a temp store only when readVia carries flag 4, so setting it on the wrong cursor would leak temp tables.

Beyond this file, SqlIndexCursor has to follow the same shape. That means mainCursor for key values and seekAfter, currentRow instead of row, next() and findPosition instead of advancing the index directly, find for the data cursor, and session.lockRow with the internal row id. A null table check becomes columnSet == null. SortBuilder's init now takes a StoreSession in the slot where dataFile went.

Tests should pin down several things. A cloned cursor and its source should each read their own rows while the other is moved. A temp table made by makeTempTable should be gone after its cursor closes. exists() and getStoreVersion should report the same as before on an existing store. A bulk insert should index every row it copies. Range estimates over a table with deleted rows should stay within the real count. An ORDER BY over blob columns should still pass its blob state through to the sort.